Several test methods in the entry tests carry journey codes such as j12 and j13 at the front of their names, for example j12AGuestSendsTheEntryAndTheCompleteScreenShows. The same happens in the entry-history, kininaru and job-detail tests. The prefix adds nothing the rest of the name does not already say. It makes test reports harder to scan, and it goes stale if the journeys are renumbered. Each test should be named only for the behaviour it checks, and the bodies should stay exactly as they are.

Each test method in EntryTest begins with a lowercase journey tag. Examples are j12AGuestsFilledFormPassesValidationAndOpensTheConfirmScreen, j12LeavingTheFormKeepsADraftThatTheSuspendedDialogResumes and j13ATelEntryIsRecordedOnTheServer. After the tag comes a sentence describing the behaviour. The tag ties the name to a numbering scheme, while the sentence is what a reader actually needs. I want the name to carry only the behaviour. Where the journey grouping still matters, a comment or KDoc can hold it; EntryHistoryTest already has a "// ---- J14 ----" section comment, and the kininaru tests keep "J9" in their doc comments.

The fix is to drop the prefix and leave the rest of each name as it is, which turns j12AGuests... into aGuests... so the name still reads as lower camel case. I considered moving the code into a suffix or a display-name annotation. That would only keep the clutter in another form, so I am not doing it. Nothing in the bodies changes: the same openEntryForm calls, job numbers such as J01005 and J01007, and assertions stay. The reflective access to AppRunner's server field is also untouched. The same rename goes through EntryHistoryTest, KininaruTest and JobDetailTest so the convention stays consistent across the suite.

The edge case is a name collision. Once the prefixes are gone, two tests in one class could end up with the same name, so I need to check that the new names in each class are still distinct. The ones in EntryTest look distinct to me. I should also check whether anything filters tests by name, such as a Gradle test filter or a CI pattern matching "j12*". If something does, it will need updating. No new test is needed, because the suite itself is the check: every renamed test should still be found and should pass unchanged.